Several wallet and mall tests reach their screens by building activities directly. The mall comes from the ViewPagerActivity shangcheng entry type, and the backpack comes from a ViewPagerListActivity intent with a hand-set showType. Only the wallet test goes through the 我的 tab's drawer, and it does so with a long inline block. These tests should open the wallet, mall and backpack the way a user does: from the main screen's 我的 tab, then the drawer row. Opened that way, they check that the drawer rows actually lead to the right screens, and they stop depending on internal extras.

Today walletShowsPaidBalance builds MainActivity, calls setCurrentItem(5), and finds MineFragment among the fragments. It clicks more_img_mine and opens the drawer by idling the looper and drawing the decor view until isDrawOpened(), because DrawerLayout only slides in while it is drawn. It then clicks qianbao_text in MineDrawFragment and follows the started activity. mallPurchaseThenBackpack skips all of that. It opens the mall with openViewPagerActivity(ENTRY_TYPE_SHANGCHENG_LIST) and builds the backpack ViewPagerListActivity with showType SHOW_TYPE_BEIBAO_LIST and a title extra. Those two screens are never reached through their drawer rows, so a broken row or a changed extra would go unnoticed.

Copying the wallet's drawer block into every test would spread the draw-to-animate workaround around, so I want one helper in MineTestSupport. It is a static fromDrawer(rowId) that returns a FragmentActivity. It opens the 我的 tab through the shared openMainTab(R.id.wode_tab_text, MineFragment.class) from the search test utilities instead of hard-coding setCurrentItem(5), then runs the same open-drawer wait, clicks the given row, and returns follow(main). In WalletTest the wallet becomes fromDrawer(R.id.qianbao_text), the mall becomes fromDrawer(R.id.shangcheng_text), and the backpack becomes fromDrawer(R.id.beibao_text). The ViewPagerActivity import in the test then has no users and goes.

Each call now builds a main screen. The wallet test builds one for the wallet, and the mall test builds two, one each for the mall and the backpack. Main tabs opened through openMainTab probably need closing, so the SignedInTest @After should call closeMainTabs() before stopping the server. Otherwise a main screen could carry over into the next test. The second drawer trip in the mall test has to find the drawer closed again on a fresh main screen. That probably holds, but the wait still needs to prove it.

MineSettingsTest wants the same route for 设置, 任务奖励 and the 收费设置 entry under settings, and its teardown needs closeMainTabs too. The 收费设置 row there seems to show only for sex 1, so that test sets me.sex before opening it. The 消息 tab tests get a similar helper of their own.

The tests should still pin down their original outcomes. The wallet balance shows price(60.0) and a second markOrderPaid is refused. Mall goods are bought from the diamond balance and 101 is the ordered goods id. The backpack lists 星空气泡 with peidai_tip_text visible. What changes is that each of these screens is also proven reachable from its drawer row.